The news-detail code will not compile at the Java language level the project builds with, because it uses lambda expressions for its callbacks. It needs to build again. Click counting, comments, image loading and the other callbacks must behave exactly as they do now.

Right now `onClickAction` passes a lambda to `HGLNet.getInstance().request` as its success callback, with `null` as the error callback. The lambda parses the response, reads `click_num` through `ConvertUtils.toInt`, and hands the result as a string to `listener.next`. Any exception is printed and swallowed. Lambdas need Java 8 source level, and the build here probably cannot assume that. One option is to raise the source level or enable desugaring. That would change the toolchain for every consumer, so I'd rather write the callbacks in plain Java 7 form.

The fix is an anonymous `HGLNet.SuccessResponseListener` that overrides `successResponse(String)`. Its body stays identical, including the try/catch and the `null` error listener. `listener` is already declared `final`, so the anonymous class can capture it under the older rules. The same rewrite applies wherever lambdas appear: the presenter, the comment screen, the JS bridge and the font popup. In `CommentActivity`, `this` inside the error callback has to become `CommentActivity.this`, because `this` would otherwise refer to the listener. A check should confirm two things: the module compiles at the lower level, and a click response still reaches `listener.next` as a string.